The ticket charts controller is harder to read than it should be. In the metrics endpoints, the flag built from the `internal` request parameter is held in a local called `customer`, yet it is true exactly when internal spaces are asked for, so each service call appears to say the opposite of what it does. The "start date or epoch, end date or now" defaults are also copied by hand into several endpoints. I want the naming to match the meaning and the date defaults to live in one place, with no change to what any endpoint returns.

Right now `getMetrics` and `getMetricsByDates` each compute `Boolean.TRUE.equals(internal)` into a local named `customer` and pass it to service methods such as `getCustomerOpenTicketsCount`, `countSatisfiedTicketNumber` and `getTimeToResolutionAvg`. The value is true only when the caller asked for internal spaces, so the name reads as the inverse of the value. A maintainer scanning `countSatisfiedTicketNumber(customer)` would assume customer tickets are being counted when `internal=true` means the reverse. Nothing is broken at runtime, but the name invites a wrong "fix" later.

Separately, `calendar(startDate, 0L)` and `calendar(endDate, System.currentTimeMillis())` appear in `getMetricsByDates`, `getTicketsGroupdByStatusAndDates`, `getOpenVsClosedTicketsByDates` (twice each) and in the private `tickets` helper. Each copy restates the rule that a missing start means the epoch and a missing end means now. If that rule ever shifts, for example to a rolling window, every copy would have to be found and changed identically, and any slip would make two charts on the same page disagree.

My plan is to rename the local to `internalSpaces` so it says what `Boolean.TRUE.equals(internal)` actually means, and to add two small static helpers, `from(Long)` and `to(Long)`, that wrap the existing `calendar(Long, long)` with the epoch and current-time defaults. I am keeping `calendar` itself, since it already handles the null case, and the helpers only fix its second argument. I considered renaming the request parameter or the service method names, but the parameter name is part of the endpoint contract, and the service's `getCustomer...` methods belong to another class; whether their boolean parameter is also named confusingly still needs a look, and changing them would reach beyond this file. A local rename is the narrowest step that makes this controller read correctly.

Behaviour must not change. `to(endDate)` still evaluates `System.currentTimeMillis()` at call time, so, as before, each call to `to` when `endDate` is null captures its own instant. In `getOpenVsClosedTicketsByDates` that means the open and closed counts can use end bounds a few milliseconds apart, exactly as today, and I am not altering that. A null `internal` still becomes false through `Boolean.TRUE.equals`, and in `tickets` the filter still compares against the raw `Boolean`, so a null there keeps meaning "no filtering". `getMetricsByDates` continues to hand the raw `internal` to `getOpenVsClosedTickets`, which I leave as is.

Nothing outside this class should need to change: the helpers are private, and the endpoint signatures, parameter names and map keys stay the same. The edits also let the long multi-line calls in `getTicketsGroupdByStatusAndDates` and `getOpenVsClosedTicketsByDates` collapse onto single lines, which makes those methods easier to compare side by side.

For tests, I would pin down that with null start and end dates the service receives a `from` calendar at epoch zero and a `to` calendar at or after the moment the test began, and that explicit millis pass through unchanged. I would also assert that `internal=true` leads to `true` being passed to the non-space service methods, while `false` and null both lead to `false`, and that a non-blank space id routes to the space-specific methods regardless of `internal`. Those checks guard both the rename and the extraction against silently inverting or shifting anything.